Pressing save in the editor writes the edited picture to disk twice, so the app's folder gains two JPEGs per save and the user probably sees a duplicate confirmation. One save should produce exactly one file and one notice.

In EditSaveClickListener the click handler draws activity.frameLayout into the bitmap and then calls activity.saveBitmap(bitmap) once with its result thrown away. It calls it again to get savedPath, which is handed on to the ad callback. Each call writes a new JPEG into the app-named folder, and probably raises a toast too. So every save leaves a stray extra file. The fix is to drop the first, result-less call and keep the one whose path is used. Keeping the first call and reusing its return value would also work, but it would mean restructuring for no gain.

The editor test already saves, reads the path back, checks that the file exists in the app_name folder and ends in .jpeg, and then opens Activity_Share with it. I want it to also pin that ShadowToast.shownToastCount() is exactly 1 and that the parent folder lists exactly one file. Either assertion would have caught the double write.